On the SMS verification login screen, pressing Done, Go or Next on the keyboard while in the verification code field should check the code the user typed in that field. The editor-action handler meant for this field reads the phone number field instead, so the wrong value would be validated as the code. The screen's keyboard and focus handling should be consistent, with each field's action working on its own input.

The fragment wires up three listener objects that each get a reference to it: an editor action listener on smsCodeInput, a focus listener on getSmsCodeButton, and an editor action listener on phoneNumberInput. I want all three to use the SmsVerify-prefixed classes, SmsVerifyEditorActionListener, SmsVerifyFocusListener and SmsVerifyImeActionListener, instead of SmsCodeEditorActionListener, GetSmsCodeFocusListener and PhoneNumberEditorActionListener. SmsVerifyEditorActionListener has a real bug, though. On IME_ACTION_DONE, IME_ACTION_GO or IME_ACTION_NEXT it calls onSmsCodeChanged with the text of phoneNumberInput, with spaces removed. It should read smsCodeInput. If I attached it to the code field without fixing that, the keyboard action would validate the phone number as if it were the code. So the field it reads has to change before the fragment starts using it. The space stripping and the false return value stay as they are, so the default editor handling still runs after the action.

It still needs a look whether SmsVerifyFocusListener and SmsVerifyImeActionListener accept this fragment and behave like the classes they replace. The old listener classes are probably unused afterwards and could be removed. A test should type a code, fire each of the three IME actions on smsCodeInput, and assert that onSmsCodeChanged gets the code with spaces removed, not the phone number. A second check should confirm the phone field's IME action still does what it did before.